When an article's content is deleted, a single media file (such as an article video) that was downloaded on its own is not properly treated as gone. The app can go on reporting that media item as downloaded even though the content it belonged to has been removed. That leaves the article detail video section with a wrong download state, and the user has no clear way to download the file again. After an article's content is deleted, its media files should no longer be on disk, and their download state should read as not downloaded.

Today `deleteArticleContent` in `ArticleHelper` resets the article row's flags. It sets `is_article_images_downloaded`, `is_supplement_downloaded` and `is_abs_supplement_downloaded` to 0 and nulls `fulltext_html_text`. It also resets size columns such as `unzipped_fulltext_article_size` and `unzipped_supplement_size`. Two things are not reset. The first is `is_single_supplement_downloaded` on the article row. The second is the `is_downloaded` column in the `article_media_type` table, which is keyed by `article_info_id`. A single media file lives under the supplements folder, so the file is probably removed along with that folder. Its media row, however, still carries the downloaded status, and `fetchMediaForArticleDetailVideoSection` then reports the media as downloaded.

The fix belongs in the same delete routine, next to the other flag resets. I will clear `is_single_supplement_downloaded` in the article `ContentValues` that already go through the content resolver. The media table's rows are reached through `DBHelper` and its writable database rather than a content URI. So I will update `article_media_type` directly, setting `is_downloaded` to 0 for the matching `article_info_id`. I should still check whether any content URI or observer depends on that table changing. Doing the reset here, rather than deciding download state from the file's existence at read time, keeps the stored state the single source of truth.

The existing rules test already downloads a single video, checks that status is 44 and that the file exists. I will extend it rather than write a new test, and rename it to match. After `deleteArticleContent(home, new ArticleInfo("J2-V5-N2-A1"))` returns true, the video file must not exist. The media section must then report `getIsMediaDownloaded()` as 0. That pins down both the file removal and the database reset.